In the purchase return screen, the goods-selection callback that keeps the select-all checkbox in sync uses a local flag called `tody`, which means nothing. Readers of `checkgoods` have to work out its purpose from the loop. The name should state what the flag means. Behaviour must not change.

In `checkgoods`, a boolean starts as true. The loop over `isCheckList` sets it to false and breaks as soon as any row's `isCheck()` differs from the incoming `isCheck`. If the flag is still true, `deleteAllPur` is set to `isCheck`. Otherwise it is unchecked. An empty list leaves the flag true, so the select-all box follows the new state. The comment above the loop already explains this, but it uses the name `tody`, which says nothing. I'm renaming it to `allSame` because that is exactly the condition it tracks.

This is purely a rename of a local variable. The comment's reference changes with it, and the loop, the break, the empty-list case and both `setChecked` branches stay as they are. Since it's local, nothing outside the method is affected. Existing tests of select-all syncing, if there are any, should pass unchanged, including the case where all rows match and the case where the list is empty.